The match screen keeps reacting to database changes after the user has left it. Every time the view is rebuilt, another live listener is attached, and old ones keep firing into a fragment whose view is gone. The profile lookup also stays subscribed and rebuilds its list on every change, although it only needs one read. Separately, a single profile with no userId stops the match search early, so later real matches are missed. The match list should follow the screen's lifetime and tolerate incomplete profiles.

Right now getMatchesFromDb attaches a ValueEventListener with addValueEventListener and never detaches it. Each onViewCreated adds another one. After the view is destroyed, those listeners still clear and refill listaCompatibilitati and touch the fragment's state. I'll keep the reference that addValueEventListener returns in a field and remove it in onDestroyView through MyFirebaseHandler.getMyFirebaseRef(getActivity()). The null check is there in case the listener was never attached. That ties the live subscription to the view. The sibling fragment that loads cards follows the same pattern, so the screens end up consistent.

getDataFromFirebase reads every profile under "UseriFb" and filters it by listaSwipesUser. That is a lookup, not something that needs live updates. Keeping it subscribed would need its own field and cleanup, and it would also re-trigger the rebuild on every unrelated profile edit. Switching it to addListenerForSingleValueEvent is simpler: it fires once and then goes away. I'll update the javadoc to say it reads once.

In stergereElementVizualizatMatch, user.getUserId().equals(stringUid) throws on a profile with a null userId. The surrounding try then returns null even when a later profile would match. Reversing the comparison to stringUid.equals(user.getUserId()) simply skips such profiles. stringUid itself is assumed non-null. If it were null, the throw-and-null path would still apply.

Tests should check three things. Leaving and re-entering the screen must leave only one active listener, and none after destroy. The profile read must fire once. A profile without a userId placed before the real match must no longer hide that match.